ParkingAreaInfoFlow, like many other flow wrappers in the app, implements a homegrown flow contract (CollectableFlow / ValueCollector). So it cannot be used directly with standard kotlinx.coroutines operators and APIs. It should conform to the standard coroutines flow contract, keeping its current behaviour.

Today ParkingAreaInfoFlow implements CollectableFlow<Any> and overrides collect with a ValueCollector<Any>. Nothing runs until it is collected. Each collect starts a fresh collection of the FirstAnprTimeFlow upstream, passing that upstream a ParkingAreaInfoCollector that wraps the downstream collector together with the AnprBarViewModel. The custom interfaces mirror kotlinx.coroutines' Flow and FlowCollector. Because they are a parallel type hierarchy, callers need adapters to use standard operators. The other wrappers, such as NegatedFlow, TapEventFlow and DropFlow, are being moved to Flow and FlowCollector at the same time, so this class should follow suit rather than keep its own bridge.

The change is only a swap of types and imports. The cold, per-collect wiring of ParkingAreaInfoCollector stays the same. ParkingAreaInfoCollector itself probably has to implement FlowCollector<Any> now. FirstAnprTimeFlow's collect also has to accept a FlowCollector, and I still need to check both. A test should confirm two things: each collection re-collects upstream, and values reach the downstream collector through the view model as before.